The background video service's playback listener no longer fits the player manager. MvPlayerManager and the detail-screen handler now deliver player events through the PlayReporter interface, but the listener the service installs still implements the older PlayerEventCallback. It cannot be passed to setPlaybackListener, so background playback breaks. The listener should accept the manager's current events and keep its behaviour: start playback and flush the report once the video is ready, move to the next video when one finishes, and run its existing error handling.

Today PlaybackListener holds the MVBackgroundService and implements PlayerEventCallback. Only a few callbacks do anything. onPrepared starts MvPlayerManager and flushes its report. onComplete calls service.playNextVideo(false). onError runs the pendingSwitch logic, which saves progress only once per switch. onSeekComplete just logs. The other callbacks are empty. Because the manager's playbackListener field and setPlaybackListener now use PlayReporter, this class no longer satisfies the type the manager expects.

I will switch the class to implement PlayReporter and move each behaviour onto the matching report method. The prepared logic goes to reportOpen, completion to reportFinish, the error handling to reportError(int, int), and the seek-complete log to reportRelease. reportClose, reportPause, reportResume, reportStop, reportProgress, reportSeek and reportUrl stay empty. This follows the mapping PlayerEventHandler2 already uses for open and finish, which keeps the two listeners consistent. I keep the method bodies and their log texts as they are, so the change is a pure interface move. Writing an adapter that translates PlayReporter calls back into PlayerEventCallback would keep a second interface alive for no benefit. Which manager paths fire reportRelease and reportResume still needs a look, because a couple of the pairings are not self-evident.

A test should pin three things. Dispatching reportOpen starts the player and flushes the report. reportFinish calls playNextVideo with false. Repeated reportError calls save progress only once until the pending switch clears.